When the shop list is refreshed by passing the same list object back into the adapter, the list gets wiped and the screen shows no shops. Also, rows for shops without an image keep showing a stale image from a recycled row. Both should display correctly.

Right now setShops clears this.shops whenever it is non-null and non-empty, then takes the caller's list as its own reference. If a caller mutates its list and hands the same object back, the clear empties exactly the data it just gave me, so the adapter ends up with nothing. The simplest fix that keeps the existing behaviour for a genuinely new list is to skip the clear when this.shops is identical to the argument, an identity comparison rather than equals, since two distinct lists with equal content should still follow the old path. I keep the clear for the different-list case; whether callers rely on it emptying their old list probably still needs a look.

In the bind code, Glide loads only when getShopImage is non-null and non-empty, so a recycled holder keeps the previous row's image. I add an else that calls Glide.with(context).clear on shopHolder.shopImage, which both cancels any pending load and blanks the view. Tests should pin down that re-passing the same list keeps its items, and that a row with a null or empty URL after a row with an image shows no image.